Fragments such as the item list and the news list add a back-stack listener every time their view is created and never remove it. After a few round trips into a detail screen and back, several stale listeners are still registered and fire on every back-stack change. Failed network calls are also barely covered by tests: the news list only prints "Error". The tests should show that coming back leaves exactly one listener registered, and that sending a comment or running a search while offline fails visibly and recoverably.

FragmentListItem and NewsFragment call addOnBackStackChangedListener(getListener()) in onCreateView. The comment in FragmentListItem says it plainly: a listener is added every time the view is created. Nothing keeps a reference to it, so nothing can remove it. Opening a detail screen and coming back destroys and recreates the list's view, and each time one more listener is left on the activity's FragmentManager. The fix in those fragments is to keep the listener in a field and remove it in onDestroyView. Removing it in onDestroy instead would still let listeners pile up across view recreations while the fragment stays on the back stack. On the tests' side, several test classes need the toolbar back arrow. FragmentItemDetailTest already has a private back() helper that clicks the toolbar's ImageButton children. I am moving it into AppTestBase so the list, home, news and search tests can share it.

To check for leaks, the tests need the number of registered listeners. The FragmentManager gives no public count, so I read its mBackStackChangeListeners field through Robolectric's ReflectionHelpers. That depends on the androidx internal field name, which is fragile but fine in tests. After going back, the count should be exactly 1, meaning only the visible fragment's listener is left.

For the offline paths, I swap the default HttpsURLConnection socket factory for one from a TLS context with an empty TrustManager array, so every HTTPS handshake fails as if the backend were out of reach. The swap is wrapped in try/finally so the real factory always comes back, even when an assertion inside fails. The steps run through a small functional interface that may throw. Tests can then pin down the toasts shown on failure, that the comment text stays in the field, and that the search progress bar is hidden.